The business service classes still cast the result of `bsCvo.getBody(...)`, and sometimes `getExtend(...)`, to the type they just asked for. Some callers already skip that cast. These casts add clutter and redundant-cast warnings. They should be dropped throughout without changing behaviour.

In this query service, `execute` calls `bsCvo.getBody(ReqPayForAnotherQuery.class)` and then casts the result to `ReqPayForAnotherQuery`. Other services already assign `getBody(ReqChargeResultNotice.class)` and `getBody(ReqChargeResultConfirm.class)` straight to typed locals with no cast. That suggests `getBody` is generic over the class it is given, so the cast here is redundant. I remove it here and at the matching call sites in the sibling services, including the `getExtend` calls. I'll also drop the `(String)` cast on an `Iterator<String>`'s `next()`.

I could suppress the warnings instead, but that hides the noise without removing it. The no-argument `getExtend()` needs a check first. Without the cast, it only compiles if it is declared generic and infers its type from the assignment. Runtime behaviour should stay the same, because the compiler still inserts the checkcast. A clean build and the existing service tests passing are what should confirm this.